The Ghast Titan boss class is hard to read next to the other titans, which have already been tidied. Its health default has a cryptic name, GHEALTH. Many calls carry casts that add nothing: to Player, Entity, int, raw EntityType and Projectile, and on null sound arguments. The "is anyone close enough to see this" checks use a bare 64 instead of the class's named cosmetic range. I want this class brought in line with the others without changing any gameplay, so future tuning of ranges and health happens in one obvious place.

Right now GhastTitan exposes its default health as GHEALTH, a name that says nothing about which boss it belongs to. The class Javadoc repeats that name. The sibling SlimeTitan is getting the same treatment, with AILOD becoming AI_LOD_RANGE, so I rename this constant to GHAST_TITAN_HEALTH and update the Javadoc to match. Any other file that reads GhastTitan.GHEALTH would break, so I still need to search the project for references and update them alongside this.

The cosmetic gating is inconsistent. The intro already derives its 128-block reach from COSMETIC_LOD_RANGE * 2, and the comment there says "within 128", so COSMETIC_LOD_RANGE is probably 64. Every other cosmetic check passes a literal 64 to hasViewerNearby: fireball and beam sounds, beam particles, meteor warnings, dive sounds, worshiper summons, death particles and others. These are all the same idea, "only spend effects if a viewer is near". They should all read the constant so one edit retunes them together. I leave the gameplay radii alone. These include the 64.0f distance in cursedRoar and lava geyser targeting, and the 64-block boxes used to count loyalists. Those decide who gets debuffed or how many minions spawn, not what is drawn, so tying them to a cosmetic constant would be misleading.

The casts are mostly noise. The nearest-player lookup already returns a Player, and size() already returns an int. Casting this to Entity is pointless when it is passed to methods that take an Entity. The raw (EntityType) casts are worse than noise. They throw away the generic type, which is why a further (Projectile) cast was needed. If I call ModEntites.X.get().m_20615_ directly, the create result keeps its real type. For the fireball and meteor, assigning straight to Projectile only compiles if those registry objects are declared with a Projectile subtype. That needs a look in ModEntites, and if it fails to compile I keep a narrow cast there. The (Player) null casts on m_5594_ can go too. One call in the worshiper summon already passes a plain null and compiles, so overload resolution is not ambiguous for that signature.

I considered replacing the 64 inside hasViewerNearby with a new, separately named "viewer range" constant. But the class already has COSMETIC_LOD_RANGE, and the other titan file in this cleanup already gates with hasViewerNearby(COSMETIC_LOD_RANGE). Reusing it keeps the titans consistent. I also considered sweeping the leftover unchecked (List<Player>) cast on the collected stream in spawnLavaGeysers. It is outside what I want to touch here, so I leave it.

The main edge case is the assumption that COSMETIC_LOD_RANGE equals 64. If it is anything else, this silently changes when sounds and particles play, which breaks the promise of no gameplay change. I need to confirm its value, and whether it comes from config, before relying on it. Removing the raw casts could also shift which overload or generic type the compiler picks. A clean build is the real check there.

For tests, a build proves the casts were redundant and that every GHEALTH reference was renamed. Beyond that, I'd check that hasViewerNearby in each cosmetic branch still uses a radius of 64, assuming COSMETIC_LOD_RANGE is 64. I'd also check that the intro still reaches 128, that the cursedRoar radius and loyalist caps are unchanged, and that the fireball, meteor, crystal and loyalist spawns still produce non-null entities of the right type.